The dispatching function-reference class uses its own one-argument callable interface and its own unit marker. Kotlin code expecting an ordinary one-argument function cannot take these instances directly. The setter branches also return something other than the standard Kotlin unit value. The selection calls on the batch configuration are named differently from class to class. They should line up under one consistent pair of operations: toggling a single item, and replacing the whole selection set. The result should be a class that Kotlin callers can pass and invoke like any other one-argument lambda, with unchanged per-case behaviour.

Right now DispatchingFunctionRef extends zo7 and implements zn7, whose single method is c(Object). What those two types are for is unclear from their names. The body switches on caseIndex, casts the receiver X and the argument to the types that case expects, and calls one method. Most branches are side-effecting setters on MutableValue, SyncedFlowStore, BatchConfig, pu9 or ActionSink, and they all return fhi.a. A few branches return a real value. Case 10 returns ScreenDefaults.get, and cases 21 and 22 return StringCodec.encode. Indices outside 0 to 28 fall to the default branch, which sets a String on a MutableValue.

The problem is interoperability. Because the class implements zn7 rather than kotlin.jvm.functions.Function1, Kotlin code that wants a (T) -> R cannot accept it without an adapter. Its setters also return fhi.a instead of Unit.INSTANCE, so anything comparing against the standard unit value sees a stranger. The sibling classes PredicateFunction, FieldSetterAction and UrlBlockUpdate are moving the same way, toward Function1, invoke and Unit.INSTANCE. Leaving this class on zn7 would keep a second callable contract alive for one holdout.

I'll implement Function1 and rename c to invoke, keeping the @Override. I'll import kotlin.Unit and return Unit.INSTANCE everywhere fhi.a appeared. I could keep zn7 and add a thin Function1 wrapper, but that doubles the indirection for every case. I'm also not swapping the base class zo7 here, since nothing in the lines I'm touching needs it changed. The comment in case 21 says setters return fhi.a, so it has to say Unit.INSTANCE now or it will mislead.

The BatchConfig calls get the same treatment at the same time. Cases 18, 19, 24 and 25 call add(String), and cases 20 and 23 call addAll(Set). PredicateFunction calls the same operations update and updateAll. Those are two vocabularies for one pair of operations, and add probably misdescribes a single-item call that flips membership. I'll use toggleSelection for the single-item form and setSelection for the set form, matching what PredicateFunction and FieldSetterAction will call. BatchConfig itself has to expose those two methods. I still need to check that no other caller of add, addAll, update or updateAll is left behind.

The behaviour that must not change is the casting contract. A mismatched argument or receiver still fails with ClassCastException at the cast. The value-returning cases 10, 21 and 22 still return their computed result rather than Unit. Case 0's Number-to-long conversion, case 9's coroutine launch and the list handling in case 27 keep their logic; only the returned constant changes. Anything that calls c on a zn7-typed reference to this class must switch to invoke. Whether zn7 is still needed elsewhere needs a look before anyone removes it.

A test should construct instances for a spread of case indices and call them through a Function1-typed reference. It should assert that the setter cases return exactly Unit.INSTANCE and that case 21 returns StringCodec.encode of its input. With a fake BatchConfig, it should check that cases 18, 19, 24 and 25 reach toggleSelection and that cases 20 and 23 reach setSelection with the given Set. It should also pin down that an out-of-range index takes the default MutableValue path, and that passing a wrong argument type still throws ClassCastException.